Polling of a group-buy order's payment state can stall for good. If a poll tick fires while the user check fails or an id is empty, no request goes out, but the next ticks are skipped anyway. Also, a finished result for a different order than the one being polled stops the active loop. Polling should continue until the polled order itself leaves the paying state.

Today the interval subscriber in HugsbuyPayPresnr sets isLoopQueryLock to true and then calls queryHBOrderState. That method can return early, when checkUser() fails or orderId or hbTeamId is empty. In that case no request is made, so nothing answers. The lock is probably cleared in the observer's completion or error path, so it stays true, and every later tick exits at the lock check. To fix it, I'll take the lock inside queryHBOrderState, after the early-return guards and just before the model subscription. That way it is held only when a request is really in flight. Manual calls to the public method will also take the lock, which I think is right, since it stops a loop tick from overlapping them.

The second problem is that any non-"paying" result calls cancelLoopQueryOrderState(), even when queryHBOrderState was called for some other order. I'll make orderId final and cancel only when it equals theOrderId. The view notification stays as it is. orderId is known to be non-empty by that point, so calling equals on it is fine even if theOrderId is null. Tests should cover three cases. A tick with an empty id must not block later ticks. A finished result for a different order id must leave the loop running. A finished result for theOrderId must stop it.